Across the app's Moxy-style views, the callbacks for a loading indicator and for a failure are named `showWaitDialog` and `onError`. Neither name fits well. Not every screen shows a dialog while it waits, and `onError` reads like a lifecycle hook rather than an instruction to the view. The view contracts are to be renamed to `showProgress(Boolean)` and `showError(Throwable)` everywhere, including `RecentGamesView`, `MainView`, `NewsView`, `BradaRaView` and `ObneMexResultView`. That gives presenters one clear vocabulary. Replay and one-shot delivery must behave exactly as they do now.

Each view-state class, such as `RecentGamesView$$State`, implements its view interface. For every call it builds a command, records it with `viewCommands.beforeApply`, returns early if no view is attached, otherwise calls the method on each view, and then calls `afterApply`. `ShowWaitDialogCommand` uses `AddToEndSingleStrategy`, so only the newest value is replayed to a view that attaches later. `OnErrorCommand` uses `OneExecutionStateStrategy`, so an error is delivered once and is not replayed. The problem is purely one of naming: `showWaitDialog` and `onError` are the interface method names, and the state classes mirror them in their overrides, in their forwarding calls, and in the tag strings passed to `ViewCommand`.

I'm renaming the interface methods and then following them through every state class. The overrides have to match or the code won't compile. The calls into `views` and inside each command's `apply` must also switch. I'm also changing the tag strings to "showProgress" and "showError". The strategies probably group or replace commands by that tag, and keeping it in step with the method name avoids confusion when debugging. The tags change consistently in every class, so grouping doesn't break. I'm keeping the inner class names `ShowWaitDialogCommand` and `OnErrorCommand` as they are. They are inner classes of each state class, and renaming them would only add noise. The strategies and the order of the before and after calls stay untouched.

Other files also need updating: the view interfaces, their activity and fragment implementations, and every presenter that calls `viewState.showWaitDialog` or `viewState.onError`. I'll search the project for any remaining references. A test should check two things on a state with no view attached. First, that calling `showProgress(true)` and then `showProgress(false)` replays only `false` on attach. Second, that `showError` reaches a newly attached view once and is not replayed after a detach and reattach.